Ad loading calls go through several differently named facades in different packages: `app.sdk.core.ad.AdManager`, `app.ad.loader.core.AdLoader`, and other `AdManager` classes. The check-in packet screen still uses the old `app.sdk.core.ad.AdManager`. Callers across the app should go through the single `app.ad.manager.core.AdLoadManager` entry point, so ad behaviour is maintained in one place and screens don't drift onto different loaders.

In the check-in packet activity, two calls still go to `app.sdk.core.ad.AdManager`. The first is `loadPopWindowAd`, which shows the reward popup built from `RewardPopupConfig`. Its coin description is formatted from `UserCenterManager`'s coin and cash. The second is `loadRewardVideoWithParams`, which takes an `AdConfig2` titled "checkin_RP_reward" with preload off and a `VideoShowListener`. The other callers are moving to `AdLoadManager`: the check-in activity, the loader impl, the wifi dialog, the chips manager, the main activity and the clean activity. This screen has to move too, or it stays tied to the old facade. That would probably block removing the old facade later.

The smallest fix is to swap the import and the two call receivers and change nothing else. I could add a wrapper or keep a delegating `AdManager`, but the rest of the app calls `AdLoadManager` directly, so this screen should as well. I still need to check that `AdLoadManager` has both methods with the same parameter order and the same listener types. The pop-window call passes `""` and a null last argument, and the reward-video call relies on `VideoShowListener.onResponse(boolean, String)`. A test should confirm that the check-in request is sent only when the video is shown and that the activity closes otherwise. It should also confirm that the popup still shows the reward count and the coin≈cash text.